The share-battle-report button in the battle mail no longer fits the reworked APIs. Battle participants, the battle's tile and sharing have moved to new names and owners. Sharing should again post the report to chat with the opponent's name, or the barbarian camp's name, plus the comment and power.

The listener works out the shared name from the battle record. When the current player is the attacker it takes the defender's name, otherwise the attacker's. If the battle's target is a barbarian camp, it uses the target's name instead. It then sends the comment, name, power and mail id through the session's share service. The record, tile and session types have been reshaped: participants now expose `getUserName` (the mail list uses this too), the battle exposes its tile through `getTile` with `getType`, and sharing a battle report is a chat operation, `shareBattleReport`. The report is identified by `getId`.

I'm keeping the logic the same and only moving the calls. The barbarian-camp override still beats the participant name. The empty-name fallback branch stays as it is. The comment still falls back to the localized default when the field is empty. A test should check three cases: the attacker view shares the defender's name, a barbarian camp shares the tile name, and the report id reaches the chat call.